The selection callback field in the gallery adapters is named `interfcaeobj`, which is a misspelling and does not say what the object is for. Anyone reading the click handlers has to work out that it is the listener told about selection changes. Rename it so it clearly reads as the selection listener, with no change in behaviour. Apply the rename in both `SampleAdapter` and `AdapterGalleryDetail`.

`SampleAdapter` keeps a `SelectedFileInfoInterFace` in a field called `interfcaeobj`. It takes it through the constructor parameter of the same name. It calls `interfcaeobj.GetInfo(map)` in two click paths, after marking a row selected and putting the updated `MasterModelBunch` back into `map` under the section key. The name is a typo of "interface object" and says nothing about the role. I am renaming the field and the constructor parameter to `selectionListener` and updating both `GetInfo` call sites. Renaming the parameter along with the field keeps `this.selectionListener = selectionListener` consistent, and nothing else in the constructor changes. I am also leaving the `GetInfo` method name and the `InterfaceOpenDetailView` field alone, since those belong to the interfaces and would ripple further.

`AdapterGalleryDetail` has the same field and parameter name, so I rename it there too. Its doc comments mention `interfcaeobj`, including the note that it must not be null because clicks call it without a check, so those comments need the new name as well. The field is private, and a Java constructor parameter name does not affect callers, so the constructor signature's types and order stay the same. It is still worth a quick search for any other uses of the old name. No behaviour changes, so a compile plus the existing selection flow, checking that `GetInfo` still fires on select and deselect, is enough.